On the delivery order form, tapping "Schedule delivery" is meant to open a date sheet where the user picks a day and time for the delivery. The sheet's fragment has no view-model factory wired in, so it cannot build its date/time view model and scheduling a delivery does not work. I want the sheet to open with working date and time pickers. A confirmed choice should be saved on the delivery being made, close the sheet, and show up on the form in place of "as soon as possible". Without this, users can only order deliveries for right now.

FragmentComponentImpl already builds view-model factories for every Hilt fragment in the build, each through its own injector interface. The closest case is the offer date sheet behind datetime.OfferDateSheetInjector. It constructs a date/time view model from the current in-memory booking: a BookingDateSourceImpl, a MaxBookingDateUseCase over the booking's payment method, and a NotPlacedBookingDateSaver. Its callbacks, OnDateSelectedRef and OnDateDismissedRef, point at the offer view model and the coordinator. DeliveryDateBottomSheetFragment has no inject method here and the class doesn't implement a delivery date sheet injector. Nothing ever sets its factory, so the sheet can't obtain its view model.

The fix is a new inject method for DeliveryDateBottomSheetFragment, plus app.delivery2.DeliveryDateSheetInjector on the class's interface list. The date plumbing can be reused as-is. Booking repository, in-memory booking use case, date source, max-date use case and not-placed saver all work the same for a delivery, because the delivery is also the current booking. What differs is where each callback goes. Validation goes to the delivery coordinator, which I get from deliveryCoordinator(application). ProfileEditProvider wraps validateRange and ProfileSaveProvider wraps validateDate, both reached through ScheduleView. Dismissal goes through SytaTraState to showTimeError, which closes the sheet. Tracking uses singleton.trackEventUseCase(), since the booking-creation-context tracker belongs to the offer flow.

The confirmed date has to reach the delivery form's DeliveryOrderViewModel. That view model lives in DeliveryOrderFragment's own store, and the sheet opens over the form. Constructing a fresh DeliveryOrderViewModel here would split state, because the form would never hear about the choice. So inside the factory lambda I look through fragment.getParentFragmentManager().getFragments() for a DeliveryOrderFragment and take its getViewModel(). I'd rather not introduce a shared or navigation-scoped view model for this one link: the form's view model is already built by its own factory, and moving it would touch the form's wiring too. The form-side helpers need DeliveryOrderViewModel.paymentSettings to become public so the bookingDateSource extension can reach it.

There are edge cases. The lookup runs when the factory's supplier is invoked, not at injection, so by then the sheet is attached and the form should be in the parent manager. If no form is found, formViewModel stays null and DateSelectedRef gets null. I still need to check what DateSelectedRef does with that. If several DeliveryOrderFragment instances were in the manager, the loop keeps the last one. That is probably fine, since only one form should be on screen. The cast to ScheduleView inside the action classes assumes PlaceDeliveryCoordinatorImpl implements it, and that is worth confirming.

Other pieces move with this. The injector interface itself, DateSelectedRef and the other action wrappers, the DeliveryDateTimeViewModel constructor taking these arguments, the typealiases the sheet uses, and the nav destination for the sheet all have to line up with this constructor call.

A flow test should pin the whole path. Open the delivery form with pre-booking enabled and check the ASAP state, tap "Schedule delivery", and land on the delivery date sheet destination. Pick a date two days out in the DatePickerDialog and confirm. Then assert three things: the booking repository's date source returns that local date, navigation is back on the delivery form, and the form shows the slot as DateTimeWithTimeFormatter formats it.